The split-cell action's visibility check stops compiling now that a cell's type provider exposes split support as a property rather than a method, and it also depends on a cell type provider accessor reached through an import path that is changing. Splitting a cell should stay enabled or disabled per cell type, defaulting to enabled when no cell or provider is present.

Today NotebookSplitCellAction registers an enabled-and-visible provider that takes the selected Jupyter cell from the event's data context and calls isSplitActionSupported() on its cellTypeProvider. A null cell or provider yields true. The cell type provider API is being reshaped so that isSplitActionSupported is a property, and cellTypeProvider is probably now an extension that lives in the com.intellij.jupyter.core.core package. That means the call site needs the explicit import and property access. I am keeping the existing semantics rather than rewriting the check, including the elvis default to true.

Elsewhere the cell-rendering internals are being narrowed to internal visibility, for example BelowCellInlayFrameController, and that is probably part of the same API tightening. Any other callers of isSplitActionSupported() still need a look for the same conversion. A test should confirm the split action is enabled when no cell is selected, disabled for a cell type whose provider reports false, and enabled when it reports true.